The proxy class for RealmExploreHotList implements, and casts to, an accessor interface named only `aa`. The name says nothing about what the type is, so anyone reading the JSON import, copy, insert or detached-copy code has to go and look it up to learn that it holds the `realmGet$`/`realmSet$` accessors for `discoverId` and `dataList`. Sibling proxies have the same problem with other short names. I want this proxy to use a descriptive, conventional name for its accessor interface, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today `RealmExploreHotListRealmProxy` extends `RealmExploreHotList` and implements `RealmObjectProxy` and `aa`. Every path that reads or writes fields on a model instance casts it to `aa` before calling `realmSet$discoverId`, `realmGet$discoverId`, `realmSet$dataList` or `realmGet$dataList`. That covers the JSON-object and JSON-stream import, the primary-key lookup in copy-or-update, copy, both insert variants, both insert-or-update variants, the detached copy and the update helper. The casts are correct. The problem is only that `aa` gives a reader no hint of what it is.

I plan to rename the interface to `RealmExploreHotListRealmProxyInterface`. That follows the `<Model>RealmProxyInterface` pattern I am applying to the sibling proxies: `RealmExploreListRealmProxy` moves from `ac`, and `RealmHandselCountRealmProxy` moves from `bb`. `RealmGameDataRealmProxy` gets `RealmGameListProxyInterface` in place of `ao`, which does not fit that pattern. I could keep `aa` and add a descriptive interface that extends it, or the reverse. That would leave two names for one contract and would not remove the unclear one. A straight rename of the type, its `implements` clause and every cast is the smaller and clearer result.

The work is mechanical, but I have to catch every cast. A few are written without a space, as `((aa)object)`, in the bulk insert and bulk insert-or-update loops, so searching only for `(aa) ` would miss them. The interface declaration itself has to be renamed in its own file. Anything else that refers to `aa` also has to change or it will not compile; the mediator and the model class are the places most likely to need a look. I am deliberately leaving the other short names alone for now: the column-info class `a_2`, its fields `a` and `b`, the static `a(...)` helpers, and `af`, which the dataList code calls to build `RealmFeed` items. Those are separate cleanups.

Nothing about the logic should move. The object is still put into the cache before its list is copied or walked, so cycles resolve. Insert still throws a duplicate-primary-key exception on a match, while insert-or-update reuses the row. Insert-or-update still clears the link view even when the incoming list is null. The detached copy still sets `dataList` to null at `maxDepth`. The update helper still clears the managed list before copying the new items into it. I will keep these comments and branches as they are and touch only the type names.

The rename has one real risk. A cast left pointing at the old name fails to compile, which is easy to notice. But if some other code keeps a separate interface still named `aa` on the model class, a cast to the new name would compile and then fail at runtime with a class-cast error. So I will check that the model type actually carries the renamed interface, and that nothing still implements the old one.

A test should pin the behaviour rather than the names. Build a `RealmExploreHotList` from a JSON object and from a JSON stream, with and without `dataList`, and check `discoverId` and the list contents. Check that a null `discoverId` still raises "Trying to set non-nullable field 'discoverId' to null." Run copy-or-update against an existing primary key and confirm the row is reused. Confirm insert with a duplicate key throws and insert-or-update replaces the list. A detached copy at `maxDepth` should yield a null `dataList`. One cyclic `RealmFeed` reference should still produce a single row.